The Log model loader is out of step with the types its collaborators now use. The anchor, the sidebar selection store, the previous selection, the stat listener, the row-fetch hint and the context it receives no longer match what the work cache and the graph loader expect, so the loader does not fit together with them. On top of that, the commit and node statistics it reports after a load read the stored working-tree model, which may not exist. The loader should accept its real collaborators, report statistics from the Log graph it just built, and keep loading for a repository that is still being cloned.

The loader keeps its collaborators in final fields and receives them all through one long constructor. Several of these are declared with types that no longer fit. The anchor, selection and row-fetcher types have placeholder-looking names whose purpose is unclear. The branch model, the listener and the context have types that the surrounding code does not hand over. The work cache now takes an AnchorSelectionStore for the Branches sidebar and a raw Set of commits selected before a reload. Its createLookup returns an AnchorResolver, not a CommitLookup. So the loader has to declare exactly those types. Otherwise it cannot pass its fields on or take the lookup's result.

So I am retyping the fields and the constructor together. The anchor becomes an AnchorRequest, since the loader only calls getAnchorToDisplay on it. The branch model becomes an AnchorSelectionStore. The selection becomes java.util.Set, left raw because WorkCache.prepare takes a raw Set. The listener becomes a StatLogger and is still passed into LogGraphLoader.open. The row fetcher becomes a RefreshHint, and the context becomes a UiContext. The local from workCache.createLookup becomes an AnchorResolver, and I keep calling resolve on it as before. Each caller that builds this loader has to be updated to pass these types. I still need to check every construction site.

The real behavioural problem is the statistics report at the end of a successful load. Right now it takes the last commit from model.getLastCommit() and reads its id, nodes and refs. If that model is the repository node, getLastCommit returns the working-tree model stored for the event. That is null while working-tree settings are disabled or before anything has been built, so the report would probably dereference null. The figures I want come from the graph that was just loaded anyway. logGraphLoader is already in hand, and it also supplies the node cache count in the same call. So I take the LogGraph from logGraphLoader.getGraph() and report its id, node count and ref count. I could guard the old call with a null check, but then loads would silently skip the report, and it would still describe the wrong object.

The early return on repository state also needs fixing. When the layout is not in a ready state, the loader hands the listener a model with only the repo state and stops. The exception is currently keyed to RepoStateKind.RECOVERABLE. The state the layout actually carries is a RepoState, and the case that should keep loading is CLONING. With the new check, a repository in the middle of a clone goes on to resolve anchors and build the graph. All other non-ready states still return early, as they do now.

For edge cases, a null anchorCommit still gives a null anchorCommitId, and the selectedCommit branch is untouched. AuthException is still rethrown unchanged. I should check whether getGraph can be null when the load ends early through cancellation. On the paths here, the report only runs after the model has been assigned.

Tests should cover several cases. A load with working-tree settings disabled must still report the graph's id, node count, ref count and node cache count without failing. A repository whose layout is CLONING must not take the early return. A non-ready state other than CLONING must produce a model carrying only the state. The sidebar selection and the previous selection given to the loader must end up as start commits through the work cache.